The checkout, article and list composables in this file no longer build against the rest of the app. Several references point at old names, packages or shapes. The success state is still checked as a generic type. The review screen takes a semantics object instead of its cart state. The article note reads a field that the article model no longer has. Theme colours, the list builder and the top bar are called in forms that do not match their current APIs. I want the file to compile and behave the same as before, so the checkout and article screens can be built and tested again.

Right now the file mixes references to several generations of the surrounding code. `PaymentMethodScreen` checks `state is SuccessState<*>`, but the success state it needs is `SuccessDataState`, which does not take a type parameter. I will import it under the alias `SuccessState` so the many uses keep reading the same, and drop the star projection in both the `checkoutNote` computation and `onConfirm`. The behaviour stays as the comment describes: there is no note while loading or after an error, and none when no method is selected.

`ReviewOrderScreen` takes a `ReviewOrderSemantics` as its UI state and passes `ReviewOrderScreenSemantics.instance` to the app bar modifier. The roles are mixed up. The parameter should be the cart state, `CartViewModel`, and the semantics passed to `x2.l_2.a` should be `ReviewOrderSemantics.INSTANCE`. That also lets me drop the `ReviewOrderScreenSemantics` import. Other imports are in a similar state. `ComposeUtils` and `ComposeHelpers` under `app.compose` are the compiled forms, but this file calls them with named arguments, such as `ActionButton(isVisible = …)`. So the source-form objects in `app.compose.source` are the right targets. Elsewhere, `DisplayOptions` moves to `app.catalog`, the list builder now lives in `app.articlelist.ArticleListBuilder`, and `ComposableWrapper` is really `InfoImageRowContent`. I prefer aliasing these names over renaming every use site, because it keeps the bodies untouched. The unused `TimeslotTheme` and `ButtonComposables` imports go, and I add `White`, `copy` and `ActivityContext`, which parts of the file further down need.

Several call sites also need their shapes corrected. `CacheListBuilder` is a class, not a composable. Inside the `LazyColumn` scope I construct it with state, config and context, then call `buildList(this)`. `CheckoutComposables` in the top bar is a lambda class, so I instantiate it with its arity and the click handler, then invoke it with `currentComposer` and 0. The theme's accessor is `AppTheme.colors`, not `currentColors`. `resolveColorStateFromAttr` should take the real `TintTypedArray` instead of the unclear `d.d_2` type. The `S` and `O` calls in its body still need a check against that type.

In `ArticleActions`, the note row is guarded by `article.details.note`, which no longer exists. `ArticleNote` shows `medicalLabel` and `medicalDescription`, so the guard should test `medicalDescription.isNullOrBlank()`. I keep the existing rule that null, empty or whitespace adds no row. One edge case remains: an article with only a `medicalLabel` gets no note row, which matches the guard but is worth keeping in mind.

The top-level `var` and `val` holders (`storedText`, `storedNumber`, `HEX_DIGITS`, `hexDigits`, `sharedText`, `refProp`, `cachedText`, `cachedPid`) carry `@JvmField`. As far as I can tell nothing here needs them exposed as raw fields, so I drop the annotation and leave their values unchanged. Java callers, if any, probably still need a look. I also remove `LabelText` and `ValueText`. They take composer and changed parameters they never use and are not `@Composable`. I still need to confirm that no caller depends on them before deleting.

A test should pin down that the payment screen's note and confirm act only on a success state with a selected method. It should check that the article note row appears exactly when `medicalDescription` is non-blank. It should verify that the scroll-to-top button follows `showScrollUp`, and that both hex digit tables still map 10 to 'A' and 15 to 'F'.